Tests that open screens loading images through Picasso each have to register Picasso's content provider by hand, as the system would on a device. Some tests, like TaskTest and MobyReaderTest, repeat this. The provider should exist for every test the way it does on a device, with no per-test setup.

Right now TaskTest's open helper calls Robolectric.setupContentProvider for PicassoProvider with the authority "net.lanmeza.android.com.squareup.picasso" before openFromHome. MobyReaderTest does the same just before building BookInfoActivity, so that the cover can load. On a device the system creates the manifest's providers when the process starts. Each test has to copy that by hand, so a new test that reaches an image-loading screen can easily forget it.

AppUnderTest.start already does what the person and the system do on a device: it seeds the backend and grants permissions. So I'm moving the provider setup there, right after the permission grant, and updating its comment to match. I could keep a shared helper that tests call themselves, but that keeps the opt-in problem. After the move I delete the per-test calls and the PicassoProvider imports from TaskTest and MobyReaderTest. TaskTest's open helper becomes a plain delegation to openFromHome. The existing tests should still pass, and MobyReaderTest should still open BookInfoActivity and close it.